ChatSharePresenter no longer builds against the reorganised messaging library. The multi-message delete request is now DeleteMessagesRequest. NetCallback now lives in the ui.async package instead of ui.callback. The DateFormatter helper in ui.utils is no longer used for the time text of the daily-attendance share. Other callers across the app are being moved at the same time. The presenter needs to compile and behave as before: deleting selected chat messages by id and showing the attendance share time in the time-only format.

The presenter deletes messages by collecting each selected message's msgId, building a delete request, and setting the group id and the id list on it. That request class is now DeleteMessagesRequest. It is used the same way: a no-arg constructor, setGroupId(gId), and the msgIds field. DeleteMessageResponse keeps its name and import. I only need the new class name in the import and the construction. The NetCallback import moves from ui.callback to ui.async, which matches the other callers being updated. Nothing at the call sites changes for that.

For the attendance share, the time text is currently built with DateFormatter.format(new Date(data.getTime()), DateUtil.TIME_ONLY_FORMAT). In PushRegistrar, a call of the form DateFormatter.formatDateWith(..., DateUtil.TIME_ONLY_FORMAT) is being replaced with DateUtil.formatDateWith, and the DateFormatter import is dropped. I'll do the same here. The code already refers to DateUtil for TIME_ONLY_FORMAT, so moving the formatting call onto the same class adds no new dependency. The DateFormatter import can then go. I haven't confirmed that DateFormatter.format and DateUtil.formatDateWith give identical output for the same pattern. It's probably the same, but I should check before relying on it.

A test should check three things. First, that the delete request still carries the group id and every selected msgId in order. Second, that NetCallback still receives the response. Third, that the share time for a known timestamp renders as it did before in TIME_ONLY_FORMAT. The rest of the file still needs a look for other references to the old classes.